Coroutine launches across the code go through an opaque helper, `Coroutines.launchCoroutine`, which takes a null context and a bare flag value of 3. That makes it hard to tell what context and start mode each call uses. Every launch site, including ReviewActions' error message delivery, should state its coroutine context and start mode plainly and readably.

In ReviewActions, the error path builds an ErrorLambda and hands it to `Coroutines.launchCoroutine(scope, null, errorLambda, 0x3)`. The null and the 3 look like a defaults mask: the low bits probably mean "use the default context" and "use the default start". That reading is an inference. I have to confirm the helper really maps to an empty context and the DEFAULT start before I swap it out. If it does, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` does the same thing in a form a reader can follow. I am choosing that over keeping the helper and documenting its flags, because the helper adds nothing past the standard builder.

The message still goes out from a launched coroutine and never directly inside the call, as the existing comment says. The same replacement applies to every other launch site: ripple, scrolling, settings, cleanup, export and icon actions. Each of those files needs the three imports. Remaining callers of the helper still need a look before it can go. A test should check that the error message reaches the state only after the scope runs the launched job.